On the help screen, the member-page row checks login through the activity's own loginState field and opens the page with openWebPage. The help screen is moving to the shared common helper for login state. This row should follow it, so the logged-in check agrees with the rest of the screen, and open the member page via the web-login path.

The member-page branch of HelpItemClickListener reads tcpHelpActivity.loginState.isLoggedIn(). When that is true it calls openWebPage with a null first argument and the mypage.jsp path, then returns. Otherwise it builds a LoginActivity intent, and the comment says that goes through activityLauncher so the help screen gets the login result. TcpHelpActivity.refresh now decides login state with getCommon().isLoggedIn(), and HelpClickListener's settings branch uses the same call. A separate loginState field on the activity could disagree with what the screen shows. So I switch the check to getCommon().isLoggedIn(). I also open the page through startWebLogin with the same arguments, probably so the member page is opened as a logged-in web session.

The logged-out branch, the request code and the URL with its utm parameters stay the same. I still need to check that startWebLogin exists on TcpHelpActivity and takes a null first argument, and whether anything else still reads loginState. A test should cover both cases. When logged in, clicking the row reaches startWebLogin with that exact path and no login intent. When logged out, it still launches LoginActivity.